IsoDurationReader still refers to the old ByteBufferChannel and IsoBox types. The box-reading layer it depends on now uses a buffer source type and a common box interface, so the reader does not line up with it. It should go on pulling the movie header (mvhd) out of the moov box, reading boxes only as far as needed, without touching the caller's buffer position.

Right now the reader duplicates the caller's buffer and flips the duplicate, so the bytes already written can be read. It wraps that in a ByteBufferChannel and builds a ParsedIsoFile over it. It then walks the top-level children, casting each to IsoBox, until it finds a MovieContainer, and walks moov's children the same way until it finds a MovieHeader. ParsedIsoFile's constructor now takes a ByteBufferSource, and the lazy list in the container layer reads and stores Box values. So the reader has to wrap the flipped buffer in ByteBufferSource and cast children to Box.

I am keeping the instanceof checks against MovieContainer and MovieHeader, since both implement Box. I am also keeping the choice between LazyBoxList and the plain boxes list based on dataSource and lookahead, not reworking that logic. LazyBoxList turns an IOException from readNext into a RuntimeException, and readNext rejects out-of-range box sizes. Probably a test should check that a buffer holding moov with mvhd gives the expected duration and timescale, that the caller's position is unchanged afterwards, and that truncated input fails cleanly.